The booking's trip details flow needs a check for the flight info a passenger enters, but nothing in the booking rating providers supplies one. It is needed so that whatever consumes these providers can obtain that check alongside the card adding step.

Today BookingRatingProviders only builds the pieces of the card adding step of the manage payment methods flow, such as routing both dismiss callbacks through the manage payment methods router. Nothing here hands out the flight-info check for the trip details, so whoever needs it has no provider to draw from. I am adding a static provider, annotated @JvmStatic like the object's other members are presumably consumed, that returns a ResultUtils instance. It takes the zone module's ResultUtils as a parameter, but that instance carries no state, so I construct a fresh ResultUtils rather than reuse or read it.

The name provideZoneSettings is unclear for what is really the flight-info check. I keep it, probably to match how the dependency graph or its consumer expects it, and I document the intent instead. The object's doc comment also needs to mention the new responsibility. Wiring the provider into the graph still needs a look. A test should pin down that the provider returns a non-null ResultUtils and that the result does not depend on which module instance is passed in.